The app can't show ads yet. The web game running inside the app needs to be able to ask the native side to load a fullscreen ad, load a reward ad, and show whichever ad was loaded last, so that ads can be added to the game. The ad SDK should be set up when the main activity starts. The bridge calls should come with a test that proves loading and showing reach the SDK.

Right now MainActivity only sets JSBridge.mMainActivity, sets up TCAgent and shows the splash dialog. JSBridge offers page tracking such as goIn and goOut, but there is no ad call. The bridge methods are static and are probably invoked off the UI thread. So I want loadAd, loadRewardAd and showAd to post plain string events through EventBus instead of touching the activity directly. MainActivity registers for them in onCreate and handles them on the main thread through a sticky subscriber. Sticky matters: an event posted before registration still gets delivered. The subscriber removes the sticky event as it handles it, so the event isn't replayed later. onCreate also calls AdSdk.init with the ID and name from JSBridge. onDestroy unregisters.

That unregister changes the tests. start() currently builds a fresh activity per test and never destroys it, so the EventBus default instance would pile up subscribers across tests. I'll keep the controller in a field and destroy it in an @After method. The new test loads and shows the fullscreen ad, then loads and shows the reward ad. It checks that the AdSdk log has the matching "load"/"show" lines, each with its ID, in that order after the first entry, which is probably the init line.